The search paging test proves only that scrolling to the end of the results fetches more. It does not show that a keyword with a space is sent URL-encoded, or that paging stops once the last page has loaded. A regression in either area would go unnoticed. The test should pin down both.

Right now scrollingTheResultsToTheirEndAddsTheNextPage searches for "res", waits for 16 items, and scrolls to the end. It then asserts only that the count grew past 16 and that a "keyword=res&page=2&" request went out. A single plain word hides encoding bugs. An open-ended "> 16" also passes if a third, spurious page is fetched or items come back duplicated. I'll search for "de res" instead, so the page-2 request has to carry "keyword=de%20res", the space encoded as %20.

I'll also assert the exact final count of 27: 16 on the first page plus 11 on a last, partial second page. This probably relies on the fake backend's catalog holding exactly that many matches, so I need to check the fixture. The catalog tests get the same tightening, scrolling a second time and expecting exactly 31 Carnes items.